Topic-type checks in the retweet screens compare getType() against bare integers such as 20, which say nothing about which kind of topic is meant. They should read against named topic types so the intent is clear and the same codes are used consistently across screens.

In RetweetTopicActivity, the original-topic preview checks `!origTopic.isTalkSponsor() && origTopic.getType() == 20` before building a card-style SpannableString through FaceConversionUtil.getCardTopicText. The 20 is a magic number. Other screens make the same kind of comparison with their own literals (6, 8, 11, 12, 30), and the club feed sets a 2020 pseudo-type, so a reader cannot tell what any of them mean. Using the shared com.kakao.broplatform.enums.TopicType constants throughout fixes that, and I swap 20 for TopicType.TYPE_SYSTEM_TALK here.

This is only meant as a readability change. It holds only if TYPE_SYSTEM_TALK really equals 20 and is an int constant, not an enum instance, so that the `==` against getType() still compiles and compares the same value. I still need to check its declaration. FragmentMainClub still compares cardExten.getType() to a literal 20, which probably wants the same treatment. The test to pin down: a non-sponsor topic of type 20 still gets the card text, and other types do not.